The per-test reset of Picasso's process-wide singleton applies only to the store test suites. Any other app test that loads images can inherit a Picasso instance left over from an earlier test. Every app test should start with a fresh Picasso, as it would in a newly started process, so results don't depend on test order.

Today the store-browsing helpers file defines an abstract StoreTest on top of AppTest. Its only addition is an @After hook that uses reflection to set Picasso's private "singleton" field to null. The comment explains why: the app's process ends with each test, so the one-per-process instance should go too. That reasoning holds for the whole app, not just the ecommerce screens. Keeping the reset in a store-only subclass means other suites that touch Picasso can still see a stale instance. So the reset belongs in AppTest, and the intermediate class can go. I'll confirm that AppTest's teardown is the right place for it.

With StoreTest gone, I also drop its Picasso and JUnit After imports from the helpers file. Every ecommerce test class (home, categories, sub-categories, products, product details, cart, checkout, payment web view, favourites, orders, order details) then extends AppTest directly. In the other nine, each StoreTest import becomes an AppTest import. StoreCartTest and StoreOrdersTest already import AppTest for their extension helpers, so there I only delete the StoreTest import. The existing store tests running unchanged is the check that the reset still happens. A non-store test that shows images after a store test would confirm it now covers everything.